When a driver has no language stored, the workflow request cards show blank captions. That leaves an approved asset-issue request on the outgoing tab without a title or a "Delivered" button word, so it cannot be delivered. Captions should fall back to English. The tests' seed data should cover this case.

WorkFlowLabel's caption fields start out null, and WorkFlowFragment translates them. When no language is stored, nothing probably fills them, so the cards render empty text. I want the fields to start with their English captions. To prove it end to end, the seed gains an approved dispenser issue request from the driver. AssetsJobTest can then find it on the outgoing tab, read "ISSUE ASSETS REQUEST" and "Delivered", tap the card and watch the list empty. That test's comment about the leave request also changes from approved to pending.

The extra seeded request breaks the counts in this test. newest() asserts exactly two of the driver's requests and compares the pair. It now needs three, and I'd rather pick the highest id across the list than add another branch. The test should still fail loudly if the count drifts. Filtering by request type would hide the seed change instead. In the offline test the queue still holds one unsynced request, but the server's outgoing list now starts at two, and that is what the test should pin.